Several test classes each define their own small helpers for pressing the back key and for checking whether a GPS fix has been requested. The copies differ: one counts location requests, another checks for any request, and another looks at update listeners instead. One more test writes out the raw back-key events inline. This makes the tests inconsistent and harder to maintain. The tests should share one back-key helper and one GPS-request check from the common test base, with the same meaning everywhere.

Right now MainScreensTest has a private back(MainActivity) that sends a KEYCODE_BACK down and up event and then calls idle(). It also has a private gpsRequests() that returns the size of gps().getLocationRequests(LocationManager.GPS_PROVIDER). Its tests compare that count to 0 or 1. TrackingTest has its own requested(), which checks that the same list is not empty. AlarmTest's gpsRequests() looks at getLocationUpdateListeners instead of requests. LaunchTest sends the two key events by hand. So "was GPS asked for" has three slightly different meanings across the suite.

I will put a static back(Activity) and a boolean GPS-request check into AppTestBase, next to the existing idle() and gps(). The check is based on location requests being non-empty, as TrackingTest already does it. Taking Activity rather than MainActivity lets LaunchTest use back() on its login activity. Any remaining back(main) calls in MainScreensTest should still compile against the inherited method, which is probably how that class still uses it. The private copies in MainScreensTest, AlarmTest and TrackingTest go away, along with the imports that only they needed: LocationManager and KeyEvent here.

One trade-off: MainScreensTest now asserts "requested or not" rather than an exact count of 1 after buttonSendNow. A duplicate request would no longer fail that test. I accept this to keep one meaning across the suite. For AlarmTest, moving from listeners to requests should give the same result in these scenarios, but I want to rerun those tests to confirm the before/after assertions around the SOS timing still hold. No production code changes. The existing tests act as the check.